On Android 11 and later, LogUtils.log() keeps requesting the legacy read/write external storage permissions and silently drops every message while they are denied. Logging should keep working on Android 11+ without that legacy storage permission check and request, and the documentation should match.

Right now log() runs the storage gate whenever SDK_INT is at least M. That gate calls hasDeniedPermission on storagePermissions, which holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is denied, log() calls ActivityCompat.requestPermissions and returns, so the message is lost. From Android 11 (R) on, these permissions probably no longer grant the broad storage access they used to. The gate likely stays denied or keeps asking, so logs vanish and the user gets repeated prompts. The fix is to bound the check at the top: apply it only when SDK_INT is at least M and below R.

I'm not dropping storagePermissions or hasDeniedPermission. They are still correct for Android 6.0 through 10. The javadoc on activity and log() should say "Android 6.0 through 10" so callers know setActivity is only needed there. One thing still needs a look: whether the file-writing path after the gate works on R+ without the permission.

Tests should pin down three cases:
- on R and later, log() never requests permissions and does not return early;
- on M through Q, denied permissions still trigger a request and drop the message;
- below M, nothing changes.